The adapter's refresh method is called `updateData2`, and a sibling view has `setRefreshTip2`. The numeric suffixes suggest a stale second version and hide what the methods do. Give them clear, descriptive names and update every caller, without changing behavior.

`FollowedWeMediaAdapter.updateData2` refills `items` from `mDataSource` while holding the `items` lock. It returns true only when it replaced the list, and always returns false when there is no data source. No `updateData` without the suffix sits beside it in this class, so the "2" tells a reader nothing. Renaming it to `updateData` is plain and fits the setter `setDataSource`. The comment in `setDataSource` names the method too, so I have to update that text or it goes stale. The caller in `MyFollowedItemRecyclerView.onDataChanged` calls `adapter.updateData2()` and needs the new name.

`WellatroHaoRecyclerView.setRefreshTip2` has the same problem. That method formats a string resource with params before passing it on, so `setRefreshTipRes` says what it takes. I still need to check whether that class has another `setRefreshTip` overload and make sure each of its callers moves to the new name. This is a pure rename, so the compiler will catch any call I miss. Adding deprecated aliases would only keep the unclear names alive. A test only needs to confirm that the return value and the locking behave as before.